Uploading a file through the storage service client's `uploadStandardPath` method does not deliver the file correctly to the `/api/dc/storage/standard/upload` endpoint. Callers need the file to arrive as the multipart "file" part, alongside the platform, storage type, business code and enterprise path, so standard-path uploads succeed.

`StorageService` is a declarative HTTP client interface. Its `uploadStandardPath` method posts with `consumes` set to multipart form data, yet the `MultipartFile` is bound with `@RequestParam("file")`. On the client side, a request-param annotation probably makes the encoder treat the file as a query or form value instead of a multipart body part. The file therefore doesn't reach the server as the "file" part. Switching the file parameter to `@RequestPart("file")` tells the client to encode it as a named part of the multipart body. The scalar arguments (platform with default "soft", storageType with default "default", businessCode, enterprisePath with default "211") stay as `@RequestParam`.

Changing every parameter to a part isn't needed, and it would alter how the server reads the defaults. I should check whether the project's client setup registers a multipart-capable form encoder, because without one `@RequestPart` may still fail. A test should confirm that the outgoing request contains a multipart part named "file" with the file contents.